Card brand detection is unreliable for Brazilian cards. Many ELO numbers start with the same digits as VISA or DISCOVER, and HIPERCARD numbers starting with 3841 also fit the DINERS rule. Which brand wins depends on the map's hash order, not on the order the patterns are listed. So these cards can show the wrong brand and icon, and the result could change without anyone touching the patterns. ELO and HIPERCARD numbers should always be detected as ELO and HIPERCARD. Ordinary VISA, Mastercard, DISCOVER and DINERS numbers should keep being detected as before.

`cardTypes` is built as a `HashMap<String, CardType>`. The comment on it admits that a lookup returns the first pattern that matches in HashMap iteration order, not in the order of the put calls. Several patterns overlap. A 16-digit ELO number starting with 401178 or 438935 also satisfies the VISA regex `^4[0-9]{12}(?:[0-9]{3})?$`. An ELO prefix such as 650485 or 651652 falls inside DISCOVER's `6(?:011|5[0-9]{2})`. A HIPERCARD number starting with 3841 fits DINERS' `3(?:0[0-5]|[68][0-9])`. Since hash order over the regex strings is effectively arbitrary, the broad patterns can win over the specific ones.

The simplest fix is to make iteration order deterministic and put the specific patterns first. I'll switch to `LinkedHashMap` and insert ELO and HIPERCARD ahead of VISA and the rest. That differs from the current put sequence, which lists ELO and HIPERCARD after VISA and the other broad patterns. I'd rather not rewrite the lookup into a separate ordered list or tighten the VISA and DISCOVER regexes to exclude ELO ranges. That would touch more code and duplicate the ELO prefix list. I'll also add the missing `^` anchor to the ELO pattern. Unanchored, it can match a trailing run of digits if the lookup uses find-style matching. Now that ELO is checked first, that would misfire more visibly. Probably nothing outside this map needs to change, but I should confirm the lookup iterates `cardTypes` in entry order rather than copying it into an unordered structure.

Tests should cover these cases:
- A 16-digit number starting 401178 resolves to ELO, not VISA.
- A 650485… number resolves to ELO, not DISCOVER.
- A 3841 number with 15 more digits resolves to HIPERCARD, not DINERS.
- A 606282 number resolves to HIPERCARD.
- Plain VISA, MASTER, DISCOVER and DINERS samples outside those ranges still map to their original brands.
- A number that merely ends in an ELO-like sequence is no longer classified as ELO.